Equality checks throughout the codebase go through an opaque helper, os6.k. Its name says nothing, so readers cannot tell these are null-tolerant equality comparisons. The workspace snapshot codec check and the token match in LambdaDispatcher4 are examples. These call sites should use the standard Kotlin equality intrinsic, so intent is clear and the logic stays the same.

In LambdaDispatcher4, two spots compare through os6.k. One is the snapshot reader's check that the first string equals "settings-workspace-store-v1", which logs "Unsupported workspace snapshot codec" and returns null on a mismatch. The other is the comparison of record.primary, cast to Token, against token. Neither the name nor any nearby comment says what os6.k does. The other classes that change alongside this one use it the same way, for null-tolerant equals in equals() methods and plain value checks. So I'm treating it as the usual Intrinsics.areEqual contract, but I still need to confirm that its body matches exactly before relying on that.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I won't use Objects.equals or raw .equals: the first fits Kotlin-compiled code less well, and the second changes how nulls are handled. In case 20, the code dereferences record.primary even though record is null-checked just above it. That behaviour stays as it is. Tests should cover the accept and reject paths of the codec check, and token matches and mismatches.